When a subscription's message is long, the auto-sized text shrinks its letters to fit, but the space between lines does not shrink with them. The text ends up cramped or clipped. Line spacing should scale with the font so the whole message fits.

AutoSizeText builds each line's style by merging the caller's style into kTextStyle(). It then measures candidate sizes inside BoxWithConstraints and picks one that fits. If the base style carries a fixed lineHeight in sp, that height probably survives the merge. Scaling the font size down would then leave each line's height unchanged. The measured block stays tall, so the fit either never succeeds or the rendered text looks spaced out. I clear lineHeight to TextUnit.Unspecified on every merged style, so line height comes from the font and shrinks with it. I prefer this to scaling lineHeight alongside fontSize: it needs no bookkeeping for styles that may state line height in em or not at all. I leave a comment explaining why.

With tighter lines, the subscription detail can now allow three lines instead of two. That call site also has to use the lines parameter name rather than parts. The subscription screen may grow, so the test that taps the second "Cancel" should scroll to it before clicking. A test should check that a long detail still shows fully within the available space.